Duty types are compared as bare integers (1 through 8) all over the adapters and calendar widgets: the flight-swap dialog detail list, the roster-share detail list, the day event list, the week view rows and others. Nobody reading a `case 5:` or `!= 8` can tell which duty is meant without looking it up, and the same magic numbers are repeated in many places. I'd like these checks to refer to duty types by meaningful names taken from one shared definition. Nothing the user sees should change.

In the flight-swap detail adapter, `onBindViewHolder` switches on `event.getDutyType()` with literal cases 1 to 6 and 8 to pick an icon. Case 5 also writes "All Day" into `tvFrom` and clears `tvTo`. Later it skips time formatting when the type is 5, and it picks the title differently for type 1 (text after the first colon in the description), type 8 (the plain description) and everything else (code and description swapped). The comments already explain the numbers in words, such as "Types 4 and 5 are whole-day entries" and "Only types 1, 2 and 8 look up an FDP". That tells me the meanings are known but live only in prose. The roster-share, day event and week view code repeats the same numbers, including 7 for FDP.

I want one set of named constants for the duty types in the common constants package, next to `DateFormat`: FLIGHT, SIMULATOR, OTHER, ALL_DAY_EVENT, ALL_DAY_OFF, HOTEL, FDP and DEADHEAD. Each call site will import them. Because the values are used as switch labels, they have to be compile-time `int` constants, such as static finals in a holder class. A Java enum would force a conversion at every `getDutyType()` call, and mapping from the stored database values would widen the change well past a rename. Per-file private constants would just scatter the duplication around. A shared int holder keeps the model and storage untouched.

This must be a pure renaming, so each constant has to carry exactly the number it replaces. Mixing up ALL_DAY_EVENT (4) and ALL_DAY_OFF (5) would quietly change which rows show "All Day" or hide `tvTo`. The existing behaviour stays as it is. The flight-swap switch still has no case for FDP, so a recycled row keeps whatever icon it had before. The roster-share switch still leaves the background visibility alone for type 4. Fixing those is not part of this work. Other files that test duty types probably need the same treatment, and I still need to search the project for remaining literal comparisons, including places that store or read the type.

A small unit test should fix the value of each constant (FLIGHT 1 through DEADHEAD 8) so a later edit cannot shift them. Beyond that, the existing adapter behaviour for types 1, 5 and 8 is a good regression check: the title after the colon for flights, "All Day" with no formatted times for all-day off, and the description for deadhead.